Screens across the app reach the image loader and the app-level DI component through several inconsistent entry points. Each file has its own import path for AppComponent and ImageLoader, its own call chain such as with().asDrawable().load(), obtain().loader() or with().getLoader(), and its own name for the injection hook (inject, injectComponent). This fragment, which shows the business-cooperation card and the user avatar, follows one of these variants. I want it and its sibling screens moved onto the MVPArms framework's AppComponent, image loader and component-setup hook, so the code compiles against one consistent API and loads images the same way everywhere.

MoreLinearFragment imports AppComponent from a package called component and ImageLoader from imageloader. It wires Dagger in an overridden injectComponent method that builds DaggerMoreLinearComponent. It loads two images through ImageLoader.with(context).asDrawable().load(context, request). The first is the business-cooperation face image, with a placeholder mipmap. The second is the user's circular-cropped avatar, with placeholder and error icons. The sibling screens each use a different variant of the same idea, so there is no single contract to code against. The base classes are presumably moving to the MVPArms conventions.

The fix is to use com.jess.arms.di.component.AppComponent and to rename the hook to setupFragmentComponent, which is what the fragment base probably now declares. Images will go through ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage(context, request). I considered keeping a thin local ImageLoader wrapper so the call sites stay short. But every other file is converging on the ArmsUtils call, and a wrapper would bring back the divergence this work is meant to remove. The ImageRequestBuilder instances stay exactly as they are: the URL, placeholder, error, circleCrop options and target view. The imageconfig import of the builder is also unchanged, so only the dispatch path moves.

The avatar path still assumes a logged-in session. A null getUserInfo would fail before loading, and this stays as it is. The base class's abstract method name has to match the new override or compilation breaks. I still need to check that this base class has moved to setupFragmentComponent. A test should show that the Dagger component is still built and injected through the renamed hook. It should also show that both images still reach the framework loader with their placeholder and error settings unchanged.